The World map state keeps the character's per-level vertical offset in a field named after a bunny. The character is a generic player figure drawn as a skeleton, so the name misleads anyone reading or extending the level nudges. Rename it so it describes what it offsets, with no change in behaviour.

In World, an int field starts at 0. It is set to -30 when the level being walked to (lastplayedlevel+1) is 17 or 18, and to -40 for 19, 20, 21 or 23. It is then added when placing the skeleton's y. That y is 480 minus the dummysprite y, plus the offset, minus 25, because map points are measured down from the top. The field is called bunnyYoffset, but nothing nearby calls the character a bunny. The comment says "the character" and the object drawn is a skeleton, so the name reads as a leftover. I'm renaming it to playerYoffset, which matches what it offsets.

This is a pure rename inside one class. The field has package-private default access, though, so I still need to check that no other class in the package reads bunnyYoffset. All four uses here must change together: the declaration, the two level assignments, and the setY call. Values and conditions stay exactly as they are. A check should confirm the skeleton's y on levels 17, 19 and any other level matches what it was before.